The user data stores and their interfaces (UserDataSource, UserRepository) are written against unclear type names: operations return `b_2`, `f_2<…>` and `q<…>`, and arguments are checked through a call to `g.y.b.f_2.c`. Nobody reading AccountCacheDataStore can tell that these are the usual reactive Completable, Flowable and Single types, or that the check is Kotlin's null-parameter check. That makes the repository layer hard to read, review and extend. The store's behaviour should stay exactly the same, but its signatures and checks should use the standard, recognisable library names.

AccountCacheDataStore implements UserDataSource and holds a UserRepository called accountCache. Almost every method forwards straight to accountCache and returns that result unchanged: removeUser, getUsers, clearUsers, hasCurrentUser, updateLatestReelMedia, followUser, unfollowUser and saveUser. The two id lookups, getUsernameById and getUserById, check their argument and then throw UnsupportedOperationException. The class comment explains why: id lookups are meant to go through AccountRemoteDataStore. The return types are `b_2` for fire-and-complete operations, `f_2<List<AccountEntity>>` for the user list, and `q<…>` for single values such as `q<Boolean>` from hasCurrentUser. Every non-null check is the fully qualified call `g.y.b.f_2.c(value, "name")`.

The problem is readability. From how these types are used, they map onto Completable, Flowable and Single from io.reactivex. The check is Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. The short names hide this. The check is also awkward to write: its owner is called `f_2`, the same simple name as the imported Flowable-like type, so it has to be spelled out in full every time. Once the reactive types carry their real names, that clash is gone, and I can import Intrinsics normally and call it by name.

This class cannot change on its own. Its signatures must match UserDataSource, and the values it returns come from UserRepository. So both interfaces move to Completable, Flowable and Single at the same time. AccountRemoteDataStore implements the same interface and has to follow. The follow-side stores, such as SearchUsersRemoteDataStore, use the same types and the same check, so renaming them alongside keeps the package consistent.

I considered thin local aliases or wrapper types instead of the library names. That would keep one more layer of indirection for no gain. Using the library types directly means callers can chain the usual operators without guessing what `q` is. Another option was a static import of checkParameterIsNotNull, as the search store uses. Here I use a plain Intrinsics import; it reads clearly and avoids a bare method name in a class with many overrides.

Behaviour must not move. The parameter names passed to the check stay the same, so null-argument messages keep naming "cookie", "id", "userAgent", "accountEntity", "userId" and "accountCache". The two lookups still check their argument before throwing. getCurrentUserId returns a plain value and is not touched. Other implementations of UserRepository and UserDataSource, and whatever repository consumes these stores, probably still compile only after the same rename; that still needs a look across the project.

A test should pin down three things. First, each forwarded method returns exactly the object accountCache returns. Second, getUsernameById and getUserById throw UnsupportedOperationException for a non-null argument. Third, a null argument to any checked method or to the constructor is rejected before anything reaches accountCache.